Several arena, NPC and kit setup commands break on ordinary mistakes. A name containing `$` or `\` can make the feedback message throw or come out garbled. A non-numeric players-per-team value on `/skywars setup arena create team` throws. Removing the last spawn or chest when none are registered throws. Removing a chest leaves it in the session's temporary chest tracking. World-loading errors other than "already exists" are silently swallowed. `setplayersperteam` prints a wrong usage line after it succeeds. Admins should get a clear message in each case, and names should appear exactly as typed.

Every placeholder substitution in this command class goes through `String.replaceAll`, for example `ConfigLoader.NPC_ALREADY_EXISTS.getMessage().replaceAll("%npc%", name)`, and the same for kits and arena names. The pattern `%npc%` has no regex metacharacters, so matching is fine. The replacement string, though, is user input, and `replaceAll` treats `$` and `\` in it specially. An NPC or kit called `a$1` would throw or lose characters. These are literal substitutions, so `replace` is the right call. Escaping with `Matcher.quoteReplacement` would also work, but it is noisier for no gain. The same swap probably applies to other command classes too, such as the kit-choosing command.

In `loadWorld`, the `IllegalArgumentException` handler calls `iae.getMessage().contains("already exists")` directly. A null message throws a NullPointerException inside the catch. Any other message falls through with no feedback at all, so the admin sees nothing. I'll guard against null and add an else branch that sends the exception text to the player. That way unexpected world-loader complaints surface instead of disappearing.

Team arena creation calls `Short.parseShort(args[6])` unguarded, so typing "dos" produces an uncaught NumberFormatException in the command handler. I'll wrap only the parse, send the configured not-a-valid-number message, and return before "Tratando de cargar el mundo..." is printed. Keeping `playersPerTeam` final means declaring it before the try and assigning it inside. The remove-last-spawn and remove-last-chest handlers both call `remove(size() - 1)` without checking. On an empty list that is `remove(-1)` and an IndexOutOfBoundsException. Both need an emptiness check with a short "no hay ... registrados" message.

The chest case has a second problem. Removing the entry from the arena's chest list leaves the matching entry in the setup container's `getTempChestList`. The session then still treats that block as registered. I'll capture the removed `ArenaLocation` and drop temp entries whose location equals `removedChest.toLocation()`. Whether `toLocation()` produces a Location that compares equal to the stored chest block's location needs a look: world, block coordinates and any yaw or pitch all count. A mismatch there would make the cleanup a silent no-op.

`setplayersperteam` currently sets the value and then always prints "/skywars setup arena setplayersperteam <...authors>". That is a copy-paste of the authors usage, and it appears even on success. I'll send a confirmation with the new value inside the try. The usage line, corrected to `<playersPerTeam>`, moves into the else of the enclosing condition, which is probably the argument-count check. Before, that branch printed nothing when the argument was missing. The invalid-number message stays as it is.

Tests should pin down each of these. A kit or NPC name containing `$` must appear verbatim in the not-exists and removed messages. Creating a team arena with a non-numeric value must reply with the invalid-number message and not attempt a world load. Removing a spawn or chest on a fresh arena must give the new message rather than an error. After registering and removing a chest, the temp list must no longer hold it. `setplayersperteam` must confirm success, and it must print the corrected usage only when the argument is missing.